In the photo album search screen, tapping a result opens a detail page whose URL is malformed. The query string contains a second "?", so otherPage and probably the later parameters are parsed incorrectly. Separately, a failed load-more request leaves the list stuck in its loading state. Both should work correctly.

The click handler builds photoDetailUrl from photoUrl plus photoId, then appends "?from=gallerySearch?otherPage=0&userId=...&rowNum=...". Because a second "?" stands where an "&" belongs, a query parser reads "from" as "gallerySearch?otherPage=0" and never sees otherPage as its own key. The detail page then probably misreads where the user came from. The fix is to replace that inner "?" with "&" and leave the rest of the string alone. I still need to check how the detail page parses the hash-fragment query, to confirm nothing there relied on the broken form. A test should assert that the built URL has exactly one "?" and that from, otherPage, userId and rowNum each parse as separate values.

In the load-more subscriber, onError only shows a toast ("请求异常，请再试一次。"). It never tells recycler_search that loading has finished, so the footer spinner stays up and the user cannot retry. Calling recycler_search.loadMoreComplete() in onError, after the toast, matches what the success path likely does. A test should simulate a failed page fetch and check that the list leaves its loading state and allows another load-more.